Playback misbehaves in a few edge cases. Picking another track while one is paused leaves the old player open. In "По кругу" mode, a list whose files all fail with access refused keeps advancing forever instead of stopping. A file that opens but can't be played gives the user no feedback. An empty list breaks when the user navigates forward or asks for lyrics. Each case should be handled cleanly, and tests should lock it in.

In AudioPlayer.loadFile the previous player is closed only when its state is Player.STARTED. So a paused player, or any other non-started one, stays open after switching tracks, and the same happens when the path is empty. On an access-refused failure the code shows "Отказ доступа к файлам", records the index in playedTracks, and calls advance(false, true) unconditionally. With looping on, a list where every file is refused keeps re-entering loadFile with no end. I will close any non-null player in both branches. I will also count refusals in a row and stop advancing once the count reaches tracks.length, because that bound ties directly to "every track was tried". The other failure branch currently returns silently, so it gets a "Файл не поддерживается" message.

In PlayerScreen, forward navigation on an empty tracks array compares selectedIndex with -1 and increments past the end, so it needs a length check. The lyrics key (-7) probably indexes albums and tracks without checking them, so it needs bounds guards. The tests should pin down several things. The first player is CLOSED after switching. A looping, all-refused list ends with the refusal message, playedTracks contains index 1 and state 1. A one-byte file reports the unsupported message. On an empty list, DOWN keeps selectedIndex at 0 and the lyrics keys leave lyrics null without throwing.